The contribution mapping no longer lines up with the API contribution model, whose fields now use capitalized names. The mapping should read the account key, display date and deposit amounts under those names, so contributions keep coming through with the same defaults and amounts.

The mapper reads flexAcctKey, displayDte, depositAmtTotal and depositAmtEmpe from ApiContribution. It defaults a missing key to -1L and missing amounts to 0.0. It parses the date with a yyyyMMdd formatter in the US locale, through a call named d whose purpose is unclear. It computes the main contribution as total minus the employee part. The API models are switching to PascalCase property names, probably to match the keys the server sends. The transaction, receipt, deposit-details and account-activity mappers are being renamed the same way, so the old names will no longer resolve here. Contribution's own key parameter is also becoming FlexAcctKey, so every place that builds a Contribution with named arguments needs a look. I could keep camelCase and add per-field serialization name annotations instead, but that would break consistency with the neighbouring mappers.

The logic itself stays exactly as it is, so only the accessor names and the key's named argument change. A test should check that total 500.0 with employee 200.0 gives 300.0 main and 200.0 employee. It should also check that a null key becomes -1 and null amounts become 0.0, and that a yyyyMMdd DisplayDte parses to the expected LocalDate.